The payment result handler in MainActivity's onActivityResult is hard to follow. Its parameters are called i and i2, and its locals are called str, str2, vVar and vVar2. None of these names says what the value holds. Anyone who needs to check how a payment app's reply becomes a status sent back through the callback has to work out each variable's meaning first. Please make this handler readable with descriptive names, and keep its behaviour exactly as it is.

Today onActivityResult ignores any request code other than 1001. It reads the "response" string extra and falls back to an empty string if the intent or the extra is null. It then classifies the reply. A case-insensitive "SUCCESS" or "FAILURE" maps to that status, an empty reply maps to "CANCELLED", and anything else maps to "SUBMITTED". It passes a map of status, response and resultCode to the callback, or sends a "RESPONSE_ERROR" error if something throws, and it always clears callback in the finally block. The logic is fine, but the names i, i2, str, str2, vVar and vVar2 hide which value is the request code, which is the result code, and which string is the raw reply versus the derived status.

I am going to rename only: requestCode and resultCode for the parameters, response and status for the strings, and result for the local copy of callback. Since the try and catch blocks are separate scopes, the name result can be used in both. I am not restructuring the nested ternary or pulling out a helper, so the map keys, status strings, the 1001 check and the error code stay exactly the same. The change is internal to the method and its signature still overrides the same method, so nothing else needs updating. A test should confirm that each reply class, including a missing intent, still produces the same status and map.